The flashlight's torch controller and its blink job have misleading names: LevelSensorController and SensorTask. They sound like they belong to a level or sensor feature, yet they only switch the camera torch and run the blink loop. Anyone reading the flashlight screen's click and seek handlers gets the wrong idea. Rename them to describe what they do, with no change in behaviour.

Today the click listener's blink branch takes the flashlight screen's provider as a LevelSensorController. It calls stopBlinking, sets isBlinking, builds a SensorTask with the delay for the selected level, and launches it into the provider's scope as blinkJob. The class's own doc comment already says it is the torch, driven through CameraManager.setTorchMode. SensorTask only alternates the torch on and off every delay milliseconds. Neither name matches that. I'm going with TorchController and BlinkTask.

This is a plain rename, with no wrapper or alias kept around. Both classes live in app.sensors, and the package stays where it is. Every caller has to move together, or the build breaks:
- this click listener
- FlashLightSeekListener
- FlashLightActivity's field and getFlashlightProvider
- the construction in ActivityBase
- SensorTask's own create and invoke, which build new instances of themselves
- the torch class doc, which mentions SensorTask

Some local variable names, such as sensor and sensorTask, can stay as they are. The delay table, the stop-before-start order and the launch arguments must not change. A test should show that changing the blink level still cancels the previous job before starting a new one, so that only one blink job runs at a time. A plain on/off toggle should also still work.